The settle wait in Start takes much longer than the configured quiet time (start.settle, 1500 ms by default) whenever each look at the main looper and the working set is slow. The wait should end close to the quiet time while still not treating a pause of this process as quiet.

Short of the 60-second end, the settle loop ends only when two things hold. Nothing has moved for `quiet` milliseconds, and `calm`, the count of consecutive looks with no change, has reached `quiet / 50`. The comment says a look takes 50 ms or more. At exactly 50 ms, the look count and the elapsed time meet together. When looks run slower, because `idle()` does work or the machine is busy, the look count becomes the binding condition. The wait then stretches well beyond `quiet`, up to the 60-second cap. The look count exists only to stop a long pause, such as GC or a stalled machine, from counting as quiet time. It does not need one look per 50 ms to do that.

I'll require one look per 100 ms, so `quiet / 100`. Over the default 1500 ms that is 15 looks, which still guards against a single long pause. Looks of up to 100 ms each now satisfy the count within the quiet time. I'm keeping the time condition and the 60-second end as they are, and I'm updating the comment to match.

One edge case: when `quiet` is below 100, the look requirement falls to zero and only time counts. Before, that happened below 50. A test should check two things. With slow looks, settling finishes near `quiet` rather than near twice that. And a single long pause with no further looks still does not end the wait.